When a ringtone or other audio file is added to an MMS region, it keeps "(unknown)" as its MIME type, because only the .jpg, .gif and .wbmp extensions are recognised. Common audio formats (AMR, MIDI, WAV, MP3) should get their proper audio MIME types so the resulting messages describe their parts correctly.

When the MIME type is still UNKNOWN_MIME_TYPE, the current code lowercases the full path and checks it against an else-if chain of extensions. That chain only covers images (image/gif, image/wbmp and the .jpg case), so an audio file falls through and is stored in MMSFile as "(unknown)". The simplest fix is to extend that chain rather than add a separate lookup table, since the fallback logic already lives there. I will add .amr as audio/amr, .mid and .midi as audio/midi, .wav as audio/wav and .mp3 as audio/mpeg. Because matching uses the lowercased path, .MP3 is covered as well. The comment listing the recognised extensions has to be updated too.

A test should add one ringtone per format through addRington. Then it should read MMSFile's private mime field by reflection and check, in order, that each file got its expected type.